LocaleUtils refers to resources by raw numeric IDs: one for the fallback flag when a currency code is unknown, and one for the raw currency text it reads. These numbers break whenever resources are regenerated. They should point at the named resources, so the fallback flag and the currency file keep resolving correctly.

Today the currency-to-flag lookup returns the literal 2131689633 when `map.get` throws. Its comment calls that value the default string resource, but the caller expects a flag image. `readRawText` opens raw resource 2131820544 the same way. Hard-coded IDs like these only match one build's generated R class, so any change to resources can silently point them at something else. The cure is to use R.mipmap.flag_std and R.raw.currencies, which means LocaleUtils needs the project's R import, probably the same one AppUtils uses. I also want to check that both resource names exist.

While I'm in `readRawText`, I'm renaming the garbled `bufferedReaderomments` to `bufferedReader`. The behaviour stays the same: `readLine` still drops the line breaks, so the text still comes back as a single line. A test should confirm that an unknown code yields the flag_std ID and that `readRawText` returns the contents of the currencies file.